HistoryManageActivity does not compile against the current project layout. Its imports still point at old package locations for ClickBinder, DensityUtils, Callbacks, BaseDialog, EventBusProvider and RefreshLayout. Its toast calls use an unreadable method name on ToastUtils instead of the library's public short-toast method. The activity should build and show its toasts exactly as before, in step with the other screens being moved over.

Right now the activity imports ClickBinder from utils, DensityUtils from utils, Callbacks and BaseDialog from core, EventBusProvider from events, and RefreshLayout from a bare refresh package. The project is settling on different homes: ui for ClickBinder, util for DensityUtils, app.ads for Callbacks, common for BaseDialog, and eventbus for EventBusProvider. RefreshLayout should come from the SmartRefreshLayout API in com.scwang.smart.refresh.layout.api. Sibling classes such as the DateTimePickerDialog and HistoryAdapter changes use those same paths, so matching them keeps everything consistent. The two ToastUtils calls use a method with an unclear name. The blankj utilcode API has showShort for this, and the other files switch to it too.

I only repoint imports and rename the toast calls. The messages and the conditions stay as they are. The delete path still shows a toast when nothing is checked. After the refresh, the toast still picks one of two messages based on whether adapter.size() differs from oldCount. I'm keeping RefreshListener from listeners for now; whether it also moves still needs a look. Whether the library RefreshLayout offers every method this activity calls also needs checking. A build of the module is the real test. A simple UI check could confirm that pressing delete with nothing selected shows a short toast.